The Guest class has a field called `speed2` that sets how many units a person moves per step. Its direction switch turns it into velX/velY. The name says nothing about what it means, and the "2" suggests there is another speed somewhere. Anyone tuning staff or guest movement in the main game file has to trace the direction switch to learn that this is walking speed. The field should be renamed so its purpose is obvious at every place it is set: the constructor default, staff hiring, the demo setup, and the two save-loading paths. Gameplay must not change.

In Guest, `speed2` defaults to 6 in the constructor. When a direction is chosen, directions 1 to 4 set velY to minus or plus `speed2`, or velX to minus or plus `speed2`. So it is purely the per-step walking magnitude. The main file writes it in several places. When a hired staff member is placed and the menu item's group is 0, it is set to `count / 10`. Right after that, kind 0 guests get `waitTime / 10`. A demo guest (bodyIndex 67) is given 4. In two restore loops, a person whose staffCode matches a MenuItem copies that item's wait time, and if kind is 0 it also gets `waitTime / 10`. The existing comment describes this, using integer division so 95 gives 9.

I am renaming the field to `walkSpeed` and keeping it a public int. I am not hiding it behind a setter. Every caller assigns it directly, and a pure rename keeps this change mechanical, with no risk of changing behaviour. I will change every reference in Guest (the field, the constructor default and the four velocity cases) and in this file, including the comment in the restore loop that names the field. I will also grep the whole project for any other `speed2` reads or writes, for example in other Scene subclasses or save code, because any I miss will fail to compile. That is helpful here, since the compiler will catch them.

The values stay exactly as they are: 6 by default, 4 for the demo guest, `count / 10` and `waitTime / 10` with the same truncation. A staff member with a wait time below 10 still gets speed 0 and stands still, as before. I am not touching that here. A test only needs to confirm that a new Guest has walkSpeed 6, that choosing a direction gives a velocity of ±walkSpeed on the right axis, and that a restored kind 0 staff member with wait time 95 walks at 9.